The wake-lock wrapper in sg.bigo.svcapi carries an unclear "2" suffix, as if an older version still existed beside it. The class should have a plain name, and every place that uses it should keep working unchanged. This makes the code easier to read and search.

Right now YYService, when it starts, creates a partial wake lock tagged with WAKELOCK_SERVICE_START and the elapsed-realtime stamp. It wraps that lock in SafeWakeLock2 and acquires it, with a delayed release that bounds the hold to 10 s. PushPingJobService does the same with its own tag. The wrapper class only releases what it acquired itself. The name is the only thing being fixed, so the behaviour of the wrapper has to stay exactly as it is.

I am renaming the class to SafeWakeLock and moving its file to match. The constructor and the qualified SafeWakeLock.this.release() in the timer callback both change with it. Each caller needs both its import and its use site updated. Adding a forwarding alias would keep the confusing name alive, so I am not doing that. I still need to search the project for any other users of the old name, including reflection or proguard rules. No new test is needed: a successful compile is the main check, plus making sure acquire and the delayed release still pair up.